When a Solaris global zone is scanned, the virtualization layers of its local zones get updated from the node alone, with no link to the layer that belongs to the scanning agent. The local zones should sit under the global zone agent's own layer, so the stored topology is correct. Scan code also needs a dependable way to tell whether an agent's topology comes from a VM manager.

Today, after a hardware scan of a Solaris global zone, `VMBO.updateLayersForLocalZones(node, scanDate.getTime())` gets only the node and the scan time. The layer of the agent doing the scan is never passed in, so the local zone layers cannot be tied to it. I will look that layer up with `VMBO.getLayerByAgentId(agent.getOid())` and pass it as the first argument. That means changing the signature of `updateLayersForLocalZones` in VMBO and checking any other callers. This branch runs only when `isGlobalZone()` is true. Still, I need to check what `getLayerByAgentId` returns when the agent has no layer yet, and whether `updateLayersForLocalZones` copes with a null layer.

I am also adding `isVMGuestNotManagedByVMManager()` to this base class so subclasses can decide whether to build topology themselves. It returns true when `agent` is null. It also returns true when `isManagedByManager()` throws `SlmException`, after tracing the error. Defaulting to the agent's own data seems the safer choice than silently skipping topology. A test should check that local zone layers end up under the global zone agent's layer. It should also cover all three results of the new check: agent managed by a VM manager, agent not managed, and an exception while reading.